Two problems in the customer's order screens need fixing. In the order list, reaching the bottom can send the same next-page request more than once while the first is still out. When the next page after a full one comes back empty, the orders already on screen vanish and the empty-list placeholder appears instead. In the order detail screen, if the order no longer exists, tapping the shop phone or the shop detail crashes the app. The list should load each next page once and keep its rows when nothing more comes. Those two taps should do nothing until details have arrived.

In UsersOrderActivity, the scroll listener checks whether the last visible position is the footer's. If listBottemFlag is false, it bumps startIndex and asks for the next page. The flag starts out false and is only set after an error or a short page, so nothing guards the time a request is out. Any second scroll-state change at the bottom, such as a fling followed by idle, fires another request and skips a page index. In the reply handler, the branch for a page with no rows always shows the waiting placeholder and hides mListView. That is right for a first page that is empty. After a full page of ten, though, it wipes out rows the user is looking at.

I'll treat the flag as "no more requests for now". It starts true, and the tab-switch reset also sets it true, because a fresh first page is loading then. The scroll branch sets it true before it sends. The reply already clears it after a full page, so the next page can be asked for once that reply is in. I prefer this to adding a separate in-flight boolean, because the flag already means "don't send". Folding the in-flight case into it keeps one condition at the call site, and the field comment should say so. For the empty reply I'll split on list.isEmpty(). With nothing loaded, the placeholder behaves as before. With rows loaded, I only hide the footer view, so the list stays visible and its count is unchanged.

In UsersOrderDetailsActivity, both click handlers read listDetatil.get(0). When the lookup returns nothing, that list is empty and the click throws. An early return on isEmpty() in each handler is the smallest fix. Disabling the views instead would need to be re-enabled in the reply path and is easier to get wrong.

The list test should place ten orders so the first page is full, then scroll to the footer. It should fire fling and then idle and wait for the startIndex=1 request. Then it should pin that exactly one non-zero page request went out, the list is still visible with eleven entries, and global_waiting stays gone. The detail test should open a missing order, wait for the scroll view to show, click both views, and assert no activity was started.